When a server response in CloseModel cannot be parsed, the exception is only printed and the listener is never told. The calling screen keeps waiting, with no error message and no way to recover. Parse failures should be reported through the existing failure callbacks.

In CloseModel, several response handlers parse the JSON inside a try block. When the result is unsuccessful, they call listener.onError with httpResultBean.getMsg(). When parsing itself throws, the catch block only calls e.printStackTrace(), so no callback fires at all. For the two product-info requests this means neither the success nor the failure callback runs. The same happens in the handler further down that uses onError. The presenter or view probably leaves a loading state showing forever.

The simplest fix uses what the listeners already offer. In the two product-info catch blocks I call listener.onGetProductInfoFail("json数据解析异常"), and in the later one I call listener.onError("Json数据异常..."). I keep printStackTrace for logging. I am not adding a new callback type, because the existing failure paths already handle the UI side. One edge case: if the exception is thrown by code inside the listener's own success callback, the failure callback will also fire. That is acceptable here. A test should feed malformed JSON to each request and check that the matching failure callback runs exactly once.